Two local variable names in the QR code scanner screen are misleading, which makes the code harder to follow. The raw product field of a scanned invoice code is called `utf8String`, although it holds colon-separated name/count/price data and not anything encoding-specific. The detail dialog is called `participateDetailFragmentDialog`, a leftover name with nothing to do with invoice details. Rename both so they say what they hold. Behaviour must stay exactly the same: the parsing, the dialog contents and the close action are unchanged.

In the parsing code, `matcher.group(13)` is stored in `utf8String`. That value is split on ':' into `productArray` and walked in triples to build `productDetailString`. It is also passed as the first two arguments to the `InvoiceItem` constructor. Nothing about it is specific to UTF-8. It is simply the product list field. In `showQRCodeDetailDialog`, the `DialogFragmentTextViewer` created from `mQRCodeDetailString` is held in `participateDetailFragmentDialog`. That name probably carries over from some unrelated "participate" feature.

I'll rename them to `productString` and `detailDialog`. Both are method locals, so every use sits inside the same method: the split, the two constructor arguments, the cast that attaches the close listener, and the `show` call with the "dialog" tag. Renaming a local cannot clash with anything outside the method. I just need to catch every reference so that nothing still points at the old names. Other changes are tempting, such as handling a ':' inside a product name, which the existing comment notes shifts every following field, or dropping the cast by typing the variable as `DialogFragmentTextViewer`. Either would mix a behaviour or type change into a pure rename, so I'm leaving them alone.

The build compiling is the main check. Any existing test that scans a sample code should still show the same details. For example, "Tea:1:30:Pen:2" should still list only Tea, the same fields should reach `InvoiceItem`, and the close button should still call `onBackPressed`.